Disposing the 3D editor is supposed to release the scene and its assets on the render thread. Today the dispose work runs directly on a background pool thread. Release has to happen on the render thread whenever that thread is running. If it is not running or does not answer in time, the editor should still release everything rather than hang or leak.

Right now `disposeObserve` stops the loader and then calls `dispose()` inside a completable that is subscribed on `RxSchedulers.threadPool`. That means the scene and asset release runs on a pool thread, even though the method's Javadoc says it runs on the render thread. GL resources released off the render thread are probably the source of trouble, so the work should be handed to the render thread. I can't simply post it and forget it, though. If rendering is paused or already torn down, the runnable never executes and nothing is freed.

So I take a local copy of `scene` and use `postOrTimeout` on it with a bounded wait. I'm assuming that method posts the runnable and returns false when it doesn't run in time; I still need to check that against Scene3D. If the scene is null, or the post fails, I call `dispose()` on the calling thread. I add a `DISPOSE_TIMEOUT` constant of two seconds so the wait is bounded, and I update the Javadoc.

One edge case needs care. If the timeout fires but the render thread runs the runnable late, `dispose()` could run twice. I need to confirm that `dispose` tolerates a second call.

Tests should cover three cases. With a running render thread, dispose happens there exactly once. With a null scene, dispose happens on the caller. When the render thread never picks up the runnable, the fallback runs after the timeout.